PinTypeConverter finds its correction-pin images by looking up the PinMatrix class by name at runtime. It keeps that class in a cached static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless indirection. It hides a compile-time dependency behind a string and breaks silently if the class is renamed or moved. The wanted outcome is the same image loading with plain, compiler-checked code.

Right now the constructor loops over correctionPinPaths. On each pass it checks whether the static pinMatrixClass is null, and if so it fills it from loadClass("ch.solreria.mastermind.view.PinMatrix"). It then calls getResource on that class, so the paths resolve relative to PinMatrix's package. That pattern looks like the old Class.forName idiom for class literals, and it isn't needed. A direct PinMatrix.class reference gives the same Class object and the same resource resolution. The compiler also checks the name, so a rename or a package move becomes a compile error instead of a runtime NoClassDefFoundError. With that, the pinMatrixClass field and the private loadClass helper have no other callers here and can go. I'll also declare url where it is assigned.

PinMatrix has to be reachable from this class, either by import or through the same package. That still needs a look. The missing-resource behaviour stays as it is: a null URL leaves the slot null, and drawSolutionPin falls back to the oval. A test should check that the correction pin images still load from the PinMatrix package location and that a missing path still leads to the fallback drawing.